Three test classes each carry their own way of waiting for a toast with given text: RechargeTest, UserCentreTest and LoginFlowTest. The copies differ only in the label used when a wait times out. One shared helper should do this, so the tests stay consistent and easier to maintain.

Today Host offers a generic waitFor(label, condition) that polls until the condition holds. Each test class wraps it for toasts in its own way. RechargeTest has a private waitForToast that labels the wait with the bare text. UserCentreTest has a static toast() that labels it "toast " plus the text. LoginFlowTest calls Host.waitFor inline inside toastAfter. All three compare the text against ShadowToast.getTextOfLatestToast().

I'll put one static waitForToast(String) on Host, next to waitFor, and use the "toast " prefix so the failure message says what was awaited. Host then needs an import of ShadowToast. I'm not adding a reset before the wait. LoginFlowTest calls ShadowToast.reset() itself before clicking, and only that caller needs it. The other call sites may want to keep seeing an earlier toast.

After that, every caller switches to Host.waitForToast and the private copies go. Unused ShadowToast imports in RechargeTest and UserCentreTest probably need a look. Behaviour stays the same apart from the label, so running the existing tests is enough to check it.